The "my activities" list in the volunteer section sends the general account access token instead of the volunteer one. It also builds its request with a callback wrapper that the volunteer service no longer uses. The list should authenticate with the volunteer token, as the other volunteer screens do, so it loads for volunteer users.

Right now the fragment's list loader builds a params map: startIndex from the page index, a fixed rows value of 10, and accessToken taken from UserManager.getAccessToken(). It then passes everything to service.httpClient.request wrapped in an ActivityListCallback. The VolActivityService methods already read getVolAccessToken(). The sibling volunteer screens, such as the leader list, cancel and approval requests, scan names and photo management, are moving to the volunteer token too. This loader is the odd one out, and the server probably rejects or mis-scopes the general token for volunteer endpoints.

I'll switch the token to getVolAccessToken() and swap the wrapper for ActivityListRequest, which matches the naming of LeaderListRequest and CancelApprovalRequest and takes the same (service, callback) pair as CancelApprovalRequest. The import changes to match. I still need to check that ActivityListRequest exists in com.lanlelio.imp.model.vol with that constructor, and that service exposes httpClient, which the service's field rename provides. The page size and startIndex handling stay as they are. A test should check that the outgoing accessToken equals the volunteer token and that a paged response still reaches the callback.